The byte-reading path in DecodingFileHandle goes through a throwaway local before the bytes reach the result. It is a small piece of clutter in a set of similar cleanups across the project. It should read directly into the result, with behaviour, error wrapping and stream closing unchanged.

Right now the read copies the stream with StreamUtils.copyStreamToByteArray(in, estimateLength()) into a local called copied. It passes that to the null check a.a.b.d.a, and only after the inner try finishes does it assign copied to result. The extra local adds nothing: result is already declared before the outer try, and the IOException catch always throws. So once the inner try completes, result is always definitely assigned, and I can write to it directly. The same kind of single-use locals are being folded in StarterActivity, UpdateManager, SkullActor and Links. This file just follows suit.

What has to stay put is the IOException being wrapped in a GdxRuntimeException with the "Error reading file: " message. The finally block calling StreamUtils.closeQuietly(in) must also stay. A test should check that reading returns the same bytes as before and that an IOException still surfaces as GdxRuntimeException, with the stream closed in both cases.